Network request headers reuse the company id, nonce, timestamp and request id captured once, when the params helper object is first used. Switching company, or simply making later requests, therefore sends stale values. A token from an earlier session can also linger after logout. Each header fetch should reflect the current login state and carry fresh per-request values.

Right now the object's init block sets currentCompanyId, nonceStr, timeStamp and requestId a single time, and fetchNetworkHeaders just reads them. Every request after the first therefore shares one nonce, one timestamp and one requestId. If the user changes company, the old id keeps going out. The token is assigned only when LoginUserPreferences.getUserToken() is non-null and non-empty. After logout it keeps whatever "Bearer ..." value an earlier call stored.

I'll recompute these fields at the top of fetchNetworkHeaders. That means the company id from LoginUserPreferences, the nonce and time from SignUtil, and the requestId built from the uid plus a "yyyyMMddHHmmssSSS" timestamp. I'll reset token to empty before the existing token check. This is simpler than re-running init or adding an invalidate hook that callers would have to remember. appVer can stay in init, since the app version doesn't change at runtime. The requestId uses millisecond resolution, so two calls in the same millisecond by the same uid could still collide. The comments describing the run-once behaviour need updating too. A test should pin down three things: two successive calls produce different nonces; a company switch shows up in the next header; and logout yields an empty token.